The colour bands for test results leave gaps. A value such as 7.45, or anything between 19.9 and 20, fits no band and shows the low-green colour used for values under 5. This makes mid-range and near-red readings look healthy. The label and tooltip badges, and the background and text colours, should follow continuous bands so every value gets the right colour. Tinting the shared label drawable should also stop leaking one row's colour into other places that use that image. The profile-image loading spinner needs a small cleanup too.

Four helpers pick a colour from a Double test value: setBackgroundTintBasedOnTestTaken, setTextColorBasedOnTestTaken, setImageWithTintBasedOnTestData and setImageWithTintBasedOnTestDataHome. Each uses closed ranges, 5.0..7.4 for colorGreen and 7.5..19.9 for colorSeekbarYellow, then a >= 20 check for colorRedGraph, and falls back to colorGreenLow. The first two also match 0.0 first, for colorOutline. The ranges were written as if values only had one decimal place, but the input is a Double. So 7.45 fails both of the first two ranges, as does 19.95 or 19.99. Those values drop to the else branch and come out colorGreenLow, the colour meant for values below 5. A reading just under the red threshold would look like the best result.

The fix is to express each band as a half-open interval: at least 5.0 and below 7.5 for green, at least 7.5 and below 20 for yellow. The bands then touch with no gap, and the boundaries stay where they are now: 5.0 is green, 7.5 is yellow, 20 is red. I could also keep Kotlin range syntax with an open upper bound, but I'm not sure the project's Kotlin version supports that. Explicit comparisons read plainly and match the existing >= 20 branch. The same edit has to go into all four functions. The comments already say the bands are shared, and text and background colours must never disagree for a value.

Edge cases stay as they are. 0.0 still hits the colorOutline branch in the two view adapters. It still falls to colorGreenLow in the image adapters, which have no zero case, as their comment says. Negative values and values between 0 and 5 still take colorGreenLow. NaN fails every comparison and still lands in else, same as before.

Separately, setImageWithTintBasedOnTestData gets ic_green_you_label from ContextCompat.getDrawable and tints it in place. Drawables loaded from one resource probably share constant state. Tinting one instance can then recolour every other view showing that label, so in a list the last value bound wins. Calling mutate() on the loaded drawable gives each view its own state before setTint. The Home variant tints a different drawable and likely has the same problem. That path still needs a look to decide whether it wants the same treatment.

In loadProfileImageFromUrl, the CircularProgressDrawable is started by hand right after it is built, before Glide takes it. Nothing here stops it again, so it probably keeps animating after the image has replaced it. I'll drop the explicit start() and leave the stroke width and radius as they are. I still need to check whether Glide starts the placeholder's animation itself. If it doesn't, the spinner will just sit still, which I can accept here.

Tests should pin the boundaries on both sides for each helper. 4.99 should give colorGreenLow, and 5.0 and 7.45 colorGreen. 7.5, 19.95 and 19.999 should give colorSeekbarYellow, and 20.0 colorRedGraph. 0.0 should give colorOutline in the view adapters and colorGreenLow in the image adapters. A test binding two image views with different values should confirm that each keeps its own tint.